Across the app, runtime-permission and API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 33. Some of them also wrap the value in Integer.valueOf for no reason. A reader has to know which Android release each number means, and lint cannot tie the checks to the platform versions. The checks should state the release they mean, using the platform's named version codes, and every branch should behave exactly as it does today.

In this activity, three places gate permission requests on Build.VERSION.SDK_INT >= 23. These are the iv_real_name_scan click case, requestPermission and requestPermission1. When the check passes, each calls MPermissionUtils.requestPermissionsResult with camera and storage permissions, and in the scan case READ_PHONE_STATE as well. The 23 stands for Marshmallow, the first release with runtime permissions, but nothing in the code says so. The other call sites in the app have the same problem. Some compare against 24 for the FileProvider path, some against 33 for RECEIVER_EXPORTED, and several write Integer.valueOf(Build.VERSION.SDK_INT), which boxes an int only to unbox it again.

I'll use Build.VERSION_CODES.M here, and N and TIRAMISU at the other sites. These constants are compile-time ints with the same values, so the comparisons and the >= operator stay exactly the same. I could write a shared helper such as isAtLeastM(), but that would hide the version code that lint and readers recognise, and it adds an indirection for a one-line check. The named constants are the usual Android idiom. They also need a compile SDK that defines them; TIRAMISU in particular probably means the project compiles against at least API 33, which is worth confirming.

No behaviour changes. Devices at exactly API 23 still take the permission branch, and older ones still take the else path. Every remaining bare SDK_INT comparison in the project still needs a search so the codebase is consistent. A test would mainly confirm that the build compiles, and ideally that the permission branch is chosen at API 23 and skipped at 22, for example under Robolectric with a configured SDK.